Subscription telemetry is scattered across several event objects and accessors, so the purchase-timeout path writes to a different record than the failure, inventory-query and web-view error paths. All stages of the subscription flow, including a purchase timeout and its app id, should land on one subscription record so the reports agree.

When the purchase wait runs long, the runnable shows the "taking longer than expected" message. It then asks the event tracker for getSubscriptionEvent(), gets an AnalyticsEvent2 back and stores the app id in timedOutAppId. If there is no event, the NullPointerException is caught and logged. Other call sites fetch their records in different ways: getCurrentEvent(), getSubscriptionTelemetry(), or getSubscriptionTracker() returning the generic AnalyticsEvent2. So one purchase attempt can spread across different objects. I am moving every site to a single subscription tracker type, fetched through getSubscriptionTracker(), with a field per stage. Here the app id goes into timeOut.

I keep the existing NullPointerException handling so a missing tracker is still only logged. I do not change it in this one place while the others stay as they are. The imports in the other files also need to move to the new type, and the EventTracker accessors need a look. A test should check that after the runnable runs, timeOut holds the fragment's appId. It should also check that with no tracker the message is still set and an error is logged, not thrown.